The base request task class carries a helper that works out the foreground app's package from usage statistics, along with a comparator that orders those statistics by most recent use. Nothing in the request flow appears to rely on it. It only adds API-level-gated code and usage-stats imports that make the class harder to read and maintain. I want that unused foreground-package logic gone from the request task. The top-activity check, error handling and every other request behaviour must stay exactly as they are, and the class must still build cleanly.

Right now `getForegroundPackage` asks `UsageStatsManager` for stats over the last 10 seconds (ts minus 1000 * 10). It returns "" when the list is null or empty. Otherwise it sorts with `UsageStatsComparator` so the newest `getLastTimeUsed` comes first, and returns the package name at index 0. The comparator compares the longs directly so it never narrows a difference to int. Both are marked `@RequiresApi(LOLLIPOP)`. The method is private, and the only nearby caller-like code, `isTopActivity`, does its check on its own. So the helper is probably dead. I could wire it into `isTopActivity` as an alternative path, but that would change behaviour for no stated reason. Deleting it is the smaller and more honest change.

I'm removing the method, the static nested `UsageStatsComparator`, and the imports only they used: `UsageStats`, `UsageStatsManager`, `Collections` and `Comparator`. `List` stays because `isTopActivity` probably still iterates a list. The comparator is package-private rather than private, so before I delete it I search the whole project for any reference to `BaseRequestTask.UsageStatsComparator` from the same package. I also need to check whether `RequiresApi` and `Build` are still used anywhere else in the class. If they aren't, those imports should go too, or they will only trigger unused-import warnings.

Nothing observable should change. The build must compile, and any lint checks around usage-stats calls and API levels should no longer flag this class. A test should confirm that `isTopActivity` returns the same results as before: false for a null context or an empty command name, and the same answer for a matching or non-matching top activity. It should also confirm that a request task still runs through its normal success and error paths.